Metaobject references need equality and hashing that behave like a data class: two references with the same id, type, field list, handle and timestamp must be equal and hash the same. Reordering the field list must change the hash. Without this, references misbehave as map keys or in deduplication.

The neighbouring test already pins DefaultOptionValue to a data-class-style hash that folds its list by content, so two separately built lists with the same entries compare equal. I want BaseMetaobjectReference held to the same contract. It takes an id, a type string, a list of fields, a handle string and an app.time.DateTime wrapping a kotlinx Instant. I still need to check how its hashCode treats the list and the timestamp. If it uses identity, or any order-insensitive fold, that contract breaks.

The test should state the expected value outright. It starts from the id hash and, for each later component, multiplies by 31 and adds that component's hash. The last term is at.value.hashCode(), the wrapped Instant's hash, not the wrapper's own. It should also show that a freshly built but equal list gives an equal reference, and that swapping the two field names changes the hash. That proves order matters. Related adapter imports are moving elsewhere at the same time, so this test probably only needs to compile against the record.